Two fields in the game code are both called `stage`, and neither holds a stage. The one on the screen holds the SMS purchase page. The one on the world holds the player. Meanwhile `stageIndex` and `stageRight` really are about the stage. Anyone reading the code or writing a test that reaches fields by path keeps mixing these up.

I want the two fields named after what they hold: the purchase page and the player. The shop, play, menu and stage tests should keep checking exactly the same behaviour under the clearer names.

Today the tests reach into the running game through dotted path strings handed to `Game.num`, `Game.set`, `Game.get`, `Game.flag` and `Game.call`. In the shop tests, `screen.stage` is the object that owns `sending`, `sender`, `cursor` and `setSendResult`, and it is also the callback the sender is restored to. So it is plainly the purchase page. In the same tests, and across the play, menu and stage tests, `screen.world.stage` owns `posX`, `posY`, `lives`, `hp`, `deaths`, `attackPower`, `attackRange`, `energyLevel`, `energyBar`, `comboHits`, `targetHp` and `state`. That is the player character.

The cause is just naming. The same word is used for two unrelated objects, and it clashes with `screen.world.stageIndex` and `screen.world.stageRight`, which really do describe the current stage. A line like `Game.num("screen.world.stage.posX")` next to `Game.num("screen.world.stageRight")` reads as if both belong to the same thing.

I'll rename the fields in the game classes to `purchasePage` and `player` and carry the new names into every path string. I could keep the old field names and put comments on them, or add helper accessors in the test harness that hide the paths. But the paths are already the way tests talk about the game, and a helper would only cover up the wrong name underneath. Renaming at the source fixes it for readers of the game code and the tests at once.

The paths are plain strings resolved by reflection, so the compiler won't catch a missed one. A stale `screen.stage.sending` would only fail when that test runs, probably with a lookup error rather than a clear message. So I need to search every test file for `screen.stage.` and `screen.world.stage.`, including the prefix forms like `Game.get("screen.stage")` in `sendPaid` and in the `finally` block of `j29`. That last one matters: if it still resolved to the old name, the sender's callback would not be restored and later tests could misbehave. The same search has to skip `screen.world.stageIndex` and `screen.world.stageRight`, which keep their names. The static paths such as `SmsPurchasePage:.bonusPoints` and `SmsPurchasePage:.secondItemDone` go through the class, not the screen field, so they stay as they are. `Game.actors()` and `screen.world.cameraX` are also untouched. In the game sources I still need to check every place that reads these two fields, including save and load code and the purchase callbacks, and make sure no serialised or persisted data depends on the field names.

Nothing about behaviour should move. The expected numbers stay exactly as they are:
- `page()` values
- 6 lives
- 3 bonus points
- attack power 100 and 200
- range 120
- energy level 3
- hp 1000
- state 14
- the saved record contents in `MenuTest`

The same key codes are pressed. If any of those assertions changes, the rename has touched more than names.

The test that matters is the existing suites passing unchanged apart from the paths. `j28` still proves the world stands still while the shop is open by comparing the player's `posX`. `j29` still proves a second send answers false while one is on the line. `j32` still proves revive restores hp in place, and `MenuTest.j12` still proves the player fields round-trip through the save record. A full run of every suite, not just the shop one, is what shows no old path string survived.